The router configuration panes pass bare numbers to Localiser.getBundle, and the ISDN installation pane's constructor calls its manager argument "parent". Readers cannot tell which bundle is meant or what the argument is. Name the bundles and tidy the argument, with no change in behaviour.

Today ISDNInstallationPane looks up its strings with Localiser.getBundle(1). It does this in two places: getTitle, for "isdn_installationwizard_title", and initISDNInstallationPane, for the label texts such as "username". The constructor takes an IRouterManager but names it parent. That is misleading, because the class separately asks the manager for getRouterManagerParent, which is a different thing. The literal 1 is the same one that the ADSL, ISDN profile and firewall panes use for their router-name strings, and 7 is the error bundle. I am replacing these with named constants on Localiser, ROUTER_NAMES_BUNDLE and ROUTER_ERROR_BUNDLE, across all the panes together. That way one bundle index is not spelled two ways.

The constant has to keep the value 1, or every lookup here would fail with MissingResourceException. So I will confirm the value in Localiser. Renaming the constructor argument to manager changes nothing for callers. A test should check that the title and the username label still resolve to the same localised text as before.